The fallback location used when positioning is unavailable (longitude 114.338383, latitude 30.500929) is hard-coded as string literals in several activities. These should share one definition, so that changing the default city centre means editing one place and the copies cannot drift apart.

Today, in FindTeamActivity, when the stored "x" or "y" preference is empty, the code writes "30.500929" into "y" and "114.338383" into "x". It also writes "027" into citycode and shows a toast saying positioning is off. BoundActivity uses the same two literals as the getString defaults when it reads "x" and "y" back. Because the values are repeated, it is easy to mistype one or to update one file and not the other. So I am moving them into the existing constants package as MyConstants.CX (longitude) and MyConstants.CY (latitude), and I am referencing those in both places.

The values must keep the same strings so stored preferences and behaviour stay the same. The thing to get right is the pairing. BoundActivity deliberately swaps the fields: it assigns y from key "x" and x from key "y". I must keep CX with key "x" and CY with key "y" in both files. I'm leaving the citycode "027" and the city name literal alone for now. Other places that still use these coordinate literals probably need a look too. A test should check that after the fallback runs, preference "x" reads 114.338383 and "y" reads 30.500929.